The segment byte-moving code in Segment relies on a small in-house copy helper whose argument order is hard to read and easy to get wrong. Both copies should use the standard Kotlin array copy, with identical behaviour, so the logic is easier to review.

Segment does two array copies. One shifts the sink's unread bytes to the start of its own buffer, within a single array. The other moves i bytes from this.data, starting at pos, into the sink's buffer at its limit. Both go through ArrayCopies.copyBytes, which takes the destination offset first, then the source, the start index, the destination and the end index. Reading the two calls side by side, the second argument is probably the source and the fourth the destination. That ordering hides which array is which, and a swap would silently corrupt data. The standard library's ArraysKt.copyInto takes source, destination, destination offset, start index and end index, in that order. Mapping each call onto it keeps the same arrays, offsets and bounds.

The shift copy overlaps within one array, so the replacement has to handle overlapping ranges correctly. On the JVM, copyInto probably delegates to System.arraycopy, which does. I still need to check whether ArrayCopies is used anywhere else before removing it. A test should cover writing into a sink that needs the shift, with pos greater than zero. It should also cover a plain write, and assert the exact bytes and the pos and limit values afterwards.